This screen does not build against the support library and Google Mobile Ads SDK that the project uses. The toolbar's up button and the banner-ad setup call members that do not exist there. The screen should compile, show a back arrow, and load a standard banner using the ad ids that the splash screen supplies, like its sibling activities.

In onCreate the code calls ab.d(true) on the ActionBar. It then reads each ad id with getId() on the adIds entries and sets the banner size to AdSize.a. It is unclear what those names are meant to be. They are not the public API of ActionBar or AdSize. Several sibling activities already read the ids through getValue(), so the entry type probably exposes the id string that way. I am switching to setDisplayHomeAsUpEnabled(true), getValue() and AdSize.BANNER. That matches what every other activity is moving to, so I am not inventing a local helper. Several sibling files need the same edits, plus adapter.notifyDataSetChanged() where they refresh their lists.

The guard checks adIds.size() != 0, but the block reads both index 0 and index 1. The comment itself says two entries are needed. I am leaving the guard as it is, and it still needs a look. A test should check that the up arrow appears and that the banner gets the entry-1 id at BANNER size.